Several local variables in the order selection adapter have misleading or badly cased names. The rebate amount read from getUserFx is called getCount, which reads like a method, and the VIP level read from getUserVipLevel is called IdentityTag, capitalised like a type. These names make the binding code hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the order selection adapter, onBindViewHolder reads orderInfo.getUserFx() into an int named getCount. It uses that value twice: once for the expected-rebate text on expectFq, and again, inside one branch of the order-state switch, for the finish-pay tip on bottomTip. getCount suggests a getter or a count of items, not a rebate amount. Further down, the result of getUserVipLevel() goes into IdentityTag, which the switch then reads to choose the tvJc label for levels 100, 200, 300 and 400. Its capital first letter breaks Java local-variable convention, and "identity tag" does not name what it holds. I am renaming them to userFx and vipLevel, which mirror their getters. Other adapters and activities are being tidied the same way, so the names end up consistent.

This is a pure rename, so every use has to change together. The bottomTip branch sits far from the declaration and is easy to miss. If it is missed, the build breaks, so the compiler will catch it. Nothing else changes: the same values flow into the same format strings. For any vip level outside those four, jcInfo stays empty and tvJc is still cleared. Existing tests should pass unchanged. At most, a binding test could confirm that both rebate texts still show the same parseMonkey amount.